The shop screen in Navigation never fills or refreshes its product grid. The search button trims the typed text and then discards the result. Choosing a top-level category or a subcategory only reloads the category strips, and opening or returning to the screen leaves the grid empty or stale. Users need the grid to load on open and to follow their search and category choices.

Right now the click handler in Navigation does real work only for the category taps and the product tap. The parent-category case sets parentterm and termId, then calls getCategoies and getCategoiesNonZero. The subcategory case reads termId from the CategoryType tag and does the same. search_btnId just evaluates whether the search text is empty and discards the answer. The setup path reads currentPage from the "page" intent extra but never requests products. onResume refetches only the two category lists. Nothing triggers getProductList, so the grid never reflects search text or the selected term.

The fix is to call getProductList wherever the selection changes. That means after each category tap, from the search button, at the end of setup, and in onResume. Setup and the taps pass currentPage. onResume passes the "page" extra with a default of 1. I will reuse the existing getProductList and not add new filtering. It probably already reads termId and the search field itself, but I still need to check that. I also need to check how it handles an empty search and how the spinner's sort selection feeds in. Setup and onResume both fetching means the first load probably makes two requests, and I accept that. I'll update the onResume doc comment to say the product grid is refetched too.

A test should open the shop and wait for the grid to fill. Searching "brush" should leave only the matching product. Tapping a category and then a subcategory should narrow the grid, and changing the sort should reorder it.